The item view holder's fluent helpers carry an unclear "2" suffix: setText2, setOnClickListener2 and setTextColor2. That makes every adapter's binding code read awkwardly. Adapter code should call these helpers by their plain names, setText, setOnClickListener and setTextColor, with behaviour unchanged.

In ItemViewHolder, setText2, setOnClickListener2 and setTextColor2 each find the view by id, set the text, listener or colour, and return this so calls can chain. The suffix adds no meaning, and it sits next to unsuffixed helpers like setVisible and setImageRes. The chains in FamousTutorAdapter and other adapters therefore read inconsistently. I rename the three methods in place and keep their signatures and bodies. I don't add aliases or leave deprecated wrappers, because two names for one helper would keep the confusion going.

This is a pure rename, so every caller has to move with it. That means FamousTutorAdapter, VipAdapter, the recommend adapters, VideoPickerAdapter, TabClassAdapter and the adapters inside the InteractLive add and edit activities. Other files probably call these helpers too, so I'll search the project for any remaining "2" calls. The compiler will flag the ones I miss. No runtime behaviour changes. A check only needs to confirm that the chained calls still set the same text, colour and click listener on the same views.